The ad listeners and several other classes do their argument and equality checks through a project-local helper class in a `checks` package. That is a second copy of behaviour the Kotlin standard library already ships, and it has to be kept in step by hand. One listener even calls a differently named method, `checkParameter`. These classes should use the Kotlin runtime's standard null-check and equality helpers. The parameter-name strings and the behaviour on a null argument should stay as they are.

Right now `BannerAdListener.onAdFailedToLoad` calls `Checks.checkNotNullParameter` with "loadAdError" or "adError", depending on `type`. `onAdLoaded` calls `Checks.areEqual("1", null)` before it shows a toast. The same helper is used across the app: the app-open callbacks, the interstitial preload callback, the shimmer and recycler native listeners, `FullyDrawnOnDrawListener` and `MutablePreferences`. That last class also relies on `checkNotNullExpressionValue`. Kotlin's own `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names. The local `checks.Checks` class is probably a duplicate of it, or a thin wrapper around it.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep every call and its message string unchanged. Stack traces and messages then stay recognisable. I'll leave the odd `areEqual("1", null)` condition in `BannerAdListener` as it is. Touching it would change behaviour, and that belongs to a separate decision. `RecyclerNativeAdListener` uses `Checks.checkParameter`, and I'll map that to `checkNotNullParameter`. I still need to check that `checkParameter` really was a null check and not something stricter. Once every caller is moved, I'll search the project for any remaining `checks.Checks` imports. Only after that can the class be deleted. The Kotlin stdlib is already on the classpath, since `StringsKt` and `Function0` are imported, so no new dependency is needed.

A test should pass null into `onAdFailedToLoad` and check that the exception names the same parameter as before. One case is "loadAdError" for types 0 and 1. The other is "adError" for the default branch. It should also confirm that a non-null error still reaches the existing failure handling.